In the camera capture path of the custom web view activity, the image file name is held in a variable called `s`. A reader has to trace it to learn that it is the generated "IMG_…jpg" name used for both the MediaStore entry and the file URI. I want that local to carry a descriptive name, matching the cleanup of cryptic locals elsewhere in the app. Behaviour must not change: same file name, same save directory, same capture flow.

Right now `takePhoto` builds a name of the form "IMG_" plus a `yyyyMMdd_hhmmss` timestamp plus ".jpg" and stores it in `s`. It uses `s` in two places. On Android N and above it appends `s` to the Pictures directory path and puts that absolute path into the `ContentValues` DATA column. Below N it appends `s` to the same path to build `cameraUri` with `Uri.fromFile`. The one-letter name hides that both branches point at the same file. I'm renaming it to `fileName`. That is purely a readability fix, the same kind as the `sk`→`activeId` and `file2`→`signatureFile` renames going in alongside it.

The rename is local to the function, so nothing outside it has to change. I'll check that no other `s` in `takePhoto` gets caught by mistake and that `fileName` doesn't clash with another name in that scope. I'm leaving the existing quirks alone here: `hh` is the 12-hour field, so names repeat every 12 hours, and `mkdir()` creates only the last path segment. Fixing those would change behaviour and belongs in a separate change. There is nothing new for a test to pin down. At most, a check that the generated path still matches "IMG_" plus the timestamp plus ".jpg" in both SDK branches confirms the rename left the output the same.